Tidy the glassplate simulation's startup and external-app code. A temporary variable is used only to hand the parsed "screen" property to the default-screen setter, and the external init command builds an empty string in a roundabout way. Behaviour must stay exactly the same.

Right now the model's startup parses the "screen" system property into a local _screen and then passes it to EjsControl.setDefaultScreen. The surrounding try/catch swallows any exception, so a missing or non-integer property leaves the default screen unchanged. Separately, _externalInitCommand builds an empty StringBuffer and returns its toString(), which is just an empty string.

I'm inlining the parse straight into setDefaultScreen. Evaluation order and the exception path stay the same: parseInt still throws before the setter is reached, and the catch still ignores it. _externalInitCommand can just return "". The view class has the same pattern with the jnlp.codebase URL passed to setUserCodebase, so I'm inlining that one as well. I'm not adding tests for a pure cleanup. A check could confirm that an absent or malformed "screen" property still leaves the default screen as it was, and that _externalInitCommand still returns an empty string.